The setters on HistoryItem take parameters with meaningless names like `s`, `obj` and `l`. Anyone reading the class or seeing IDE parameter hints has to open the method body to learn what each argument sets. The parameters should be named after the fields they assign.

Right now setId and setType each take a String called `s`, setData takes an Object called `obj`, and setHistoryTime takes a long called `l`. Each one only assigns its argument to the matching field through `this.`, so the code works. The names just say nothing about what is being set. The clearest fix is to name each parameter after the field it fills: `id`, `data`, `historyTime` and `type`. That is standard Java bean style. Shadowing is not a problem, because every assignment already goes through `this.`.

The equals override also uses `obj`, but there it is the usual name for the compared object, so I leave it alone. Parameter names are not part of a method's signature, so no callers need to change and behavior stays the same. The existing tests are enough. A new test would only confirm that each setter still stores its value and that equals still compares by id.